The file-operations screen and the Wi-Fi screen have presenters, but the start-flow dependency module never registers factories for them. Resolving either presenter through the container therefore fails, and those screens cannot be opened. Both presenters need to be resolvable from the start-flow module, in the same way as the settings, splash and tutorial presenters already are.

The `startFlowModule` block registers a series of presenter factories from the `inject` package, such as `SettingsPresenterFactory`, `SplashPresenterFactory`, `ScopedPresenterFactory` and `ChangeDownloadPathPresenterFactory`. Each one goes in through `factory(definition = ...)`. The file-operations and Wi-Fi presenter factories are not imported and not registered anywhere here, so a lookup for either presenter has nothing to resolve against. I'll import `FileOperationsPresenterFactory` and `WifiPresenterFactory` and register them with the same `factory(definition = ...)` call as the rest. I'll use `factory` rather than `single` because that is what every neighbouring presenter uses, and presenters should be fresh for each screen. The position inside the module doesn't matter for resolution.

These factories probably need dependencies of their own, such as a file or network helper. I still need to check that whatever they require is provided by this module or by another loaded module. A module-verification test should confirm that both presenters resolve without missing definitions, and that registering them doesn't clash with an existing binding for the same type.